The team course fragment tests cover individual hole pages but never check that a whole course page can be built the way the course tab's pager builds it. A regression in constructing a course page, or a page missing its holes' pager, would go unnoticed. Add a test that builds a course page and confirms it contains that pager.

The existing tests in TeamCourseFragmentTest open the course through openCourse(), which returns an ActivityController for NavigationActivity. They then exercise a TeamHoleView by calling setHoleInformation and checking the hole_number text. Nothing checks the level above that: the TeamCourseView that the course tab's pager creates for each course, which in turn hosts a pager of holes. If that view's constructor breaks, or its layout loses the hole_pager, these tests still pass.

I'll add a test that opens the course and finds the single TeamCourseFragment in the activity's supportFragmentManager. It then builds a TeamCourseView with the activity, the fragment's videosProducer, a round id, the "TeamCourseFragment" tag, and two trailing integer arguments, 0 and 1. I use the real fragment's producer so the view gets the same collaborator the pager would pass, and I don't stub it. The test pins down only that construction succeeds and that a SafeViewPager with id hole_pager exists. Checking the holes' content would duplicate the hole-page test. I need imports for SafeViewPager and TeamCourseView, and I should confirm assertNotNull is already imported.